The shared helpers this quick-search screen depends on now have different member names. That covers the app settings, the edition/menu manager, the request builder, the message/loading helper, the mask types and the state formatter. Other screens have already moved to the new names, but this activity still calls the old ones, so the module no longer builds. The screen needs to work against the current helper API. Its behaviour must not change: spinner contents, the permission-based site, webid and creator limits, the single encrypted-or-plain request per search, saved spinner positions, and the result list.

The activity does three things. It fills the name spinners from a fixed list for company 62004, or from R.array.spname plus "厂家单号" for BS and T9 builds. It restores the saved spinner positions. It sends QSP_QUICKSERARCH_MANY_APP_V3_1 either in plain form or, when phone conditions have content and encryption is on, after encrypting them. Every one of those steps goes through a shared helper. The activity reads AppSettings.companyCode, AppSettings.encryptMode, getUser() and AppSettings.put, and it also reads MenuManager.versionType. On the request it calls addParam and build(). On messageHelper it calls showLoading, dismissLoading, showMessage and refresh. It also uses MaskTypes.PHONE and DateUtils2.formatState.

Those helpers have been renamed. The other screens I am touching now call companyId, getCurrentUser(), putParam, showDialog, dismissDialog and showError. ShortBarInfoActivity and YuKaiDanActivity already use these names, and the new FinancialTableActivity is written against the same helper set. This file still uses the old names, so it stops compiling. The fix is to move each call to its counterpart: companyId, edition, getCurrentUser(), isEncrypted, MaskTypes.telephoneNum, putParam, buildJson(), showDialog, dismissDialog, showError, refreshData, saveValue and getShipmentStatus.

I could add deprecated aliases under the old names in the helpers so this file keeps building untouched. I won't do that. The rest of the codebase is converging on one vocabulary, and aliases would leave two names for every operation, which invites drift. The right place to fix this is the call sites, and this file has a manageable number of them.

The renames have to be mechanical, and I need to check a few spots. The encryption gate still compares against 1. isEncrypted sounds boolean, so I need to confirm it is still an int flag with the same meaning. If it is, the comparison stays as it is, and only the comments that mention encryptMode describe it by its old name. The encrypted branch builds encryptionValues in condition order and takes values back with remove(0), falling back to the typed text when the list is empty. That logic and the isEncryption guard that stops a second plain request must stay intact. Only the calls around them change.

The validation message for an empty first condition now goes through showError, and so do the failure and parse errors. I need to check that showError still only displays text and doesn't do something heavier. Similarly, refreshData(0) has to rebuild the list the way refresh(0) did, including the empty JSONArray case after a parse failure. The saveValue keys must stay exactly "spDate1", "spChar1" to "spChar3" and "spName1" to "spName3", because the restore code reads those keys with AppSettings.getInt. If the keys changed, users would lose their saved selections.

The first check is that the module compiles with no leftover references to the old names. After that I want to pin down behaviour. For company 62004 the three name spinners show 运单号, 货号 and 品名. BS and T9 builds get the extra 厂家单号 entry. Without app_6102 the search sends the user's site, and in BS mode webid equals that site. Without app_6107 createby is the username. With encryption on and one phone condition filled, exactly one request goes out carrying the encrypted value. The state column shows the same text as before, and spinner positions survive a restart.